Each time the message list in a category is refreshed, for example while typing in the search box, a new database cursor opens and the previous one stays open until the screen is destroyed. Repeated searches keep adding open cursors. Each refresh should release the cursor it replaces.

Right now fillData reads the search text, asks db.getSmsInCategoryCursor for a fresh cursor, ties it to the activity's lifecycle, wraps it in a new SimpleCursorAdapter and calls setListAdapter. The old adapter's cursor is not closed until the screen is destroyed, and the activity keeps managing it. Because fillData probably runs on each search change, the open cursors pile up. So before I build the new cursor, I take the old one from the current adapter, or null on the first call, when there is no adapter yet. After setListAdapter hands the list the new adapter, I stopManagingCursor on the old one and close it. That order means the list never points at a closed cursor.

Swapping the cursor inside the existing adapter with changeCursor would close the old cursor. It would still be managed, though, and the activity would later try to deactivate or requery a closed cursor. So stopManagingCursor has to come first whichever way I go. The cast assumes the list adapter is always a SimpleCursorAdapter, which holds here because fillData is what sets it. A test should refresh at least twice and check that the earlier cursor is closed while the current one is open. It should also check that stopping and restarting the activity afterwards does not fail.